When the main screen is closed and opened again, the live tab shows the same fragment object it had before. That fragment still holds views built for the screen that was closed. Each main screen should get its own fresh live fragment, so the live tab works correctly after it is recreated.

Right now `LiveMainFragment` keeps a static `liveMainFragment` that is created eagerly. `newInstance()` only builds a new object when that field is null, which in practice never happens. So every main screen gets the same fragment instance. Its view hierarchy and any references it holds were set up under an earlier main screen, and that screen may already be gone. This is probably also why the host has trouble re-adding the fragment after recreation. I change `newInstance()` so it always constructs a new `LiveMainFragment`, and I update the class comment to say it is one per main screen.

I keep the static field assigned for now, because some other code may read it. I still need to check callers that touch `liveMainFragment` directly and expect a stable singleton. The other code that changes alongside this probably stops reusing the old instance. A test should confirm that two calls return different objects, and that recreating the main screen gives the live tab fresh views.